The scheme list screen fetches data through a separate `zb.ApiClient`, while other screens use their own client objects. Its callback also refers to okhttp3 `Call`, `Callback` and `Response` types, which do not match the Retrofit call it enqueues. Scheme list requests should go through the app's shared Retrofit setup, with a callback of the matching type, so configuration lives in one place.

Today `MySchemeListViewModel` gets its Retrofit instance from `ApiClient.INSTANCE.getRetroInstance()` in the `zb` package. It builds `ApiService` from it and enqueues `getSchemeList(scheme, query, sort, "en", 0, 10)`. The anonymous callback is typed against okhttp3's `Call`, `Callback` and `Response`. A Retrofit `enqueue` expects a `retrofit2.Callback<SchemeListResponse>`, so the okhttp3 imports are probably the wrong ones for this call. `SchemeDetailViewModel` has the same mix, and `DocumentViewModel` uses yet another `ApiClient` in `network`. I will point all of them at `RetroInstance.Companion.getRetroInstance()` in `in.gov.norbelix.negd.g2c.data.network` and switch the imports to retrofit2. That is better than fixing each local client, because it leaves a single place for base URL and interceptors.

I keep `ApiService` from `zb` and leave the hardcoded arguments alone. The unused `language` parameter and the fixed `"en"` stay as they are. I still need to check that the shared instance's base URL serves the scheme endpoints that `zb.ApiClient` pointed at. I also need to find any remaining callers of the old clients. A test should confirm that a scheme list request reaches the expected endpoint and that the LiveData receives the parsed `SchemeListResponse`.